In the view holder for weather provider list items, the click handlers compare the holder's layout position against a bare -1 literal to detect a holder that no longer has a valid position. The bind method also copies itemView into a throwaway local before setting its click listener. These spots should read clearly and use the library's own named "no position" value, with click behaviour unchanged.

Right now handleProviderClick and notifyPositionClick each check whether getLayoutPosition() equals -1. When it does, handleProviderClick records the item string with ErrorReporter, reports an "Invalid position index" exception and returns. notifyPositionClick just returns. RecyclerView exposes NO_POSITION for exactly this case, and comparing against it states the intent better than a magic number. I'm swapping the literal for RecyclerView.NO_POSITION in both places and adding the androidx RecyclerView import. I'm keeping the early returns and the error reporting as they are. I'm leaving getLayoutPosition in place rather than switching to getBindingAdapterPosition, because that would change which position callers receive, and this is meant to be a pure readability change. The comment above handleProviderClick still mentions -1, and that remains accurate because NO_POSITION is -1.

In bind, the local rootView is only an alias for itemView, so I'm setting the click listener on itemView directly. The radio button's listener and its checked state are untouched.

Behaviour should be the same. A test should check that a click on an unpositioned holder reports once from the radio button and never calls onPositionClick.